The photo, signature and generic file fields are being moved onto one common file-field base. That base no longer takes a type parameter and reports its field type through a getter. Merging locally stored file values into a form has to keep working against the new base. Mistyped stored values must still be dropped, and correctly typed incoming values must still be kept.

Today this class walks the locally stored values and looks up each field definition in the form. It skips anything that is not an `AbstractFileField<*>` and works only with `AbstractFileValue` entries. If the stored value's `type` differs from the definition's `type`, the stored value is removed. An incoming value is put in only when its `type` matches the definition and the slot is empty. The base class is becoming non-generic, and both the field and the value now expose the type through `getType()`. So the star-projected type check and the `.type` property reads no longer fit.

I want the behaviour to stay exactly as it is and only adapt the type check and the type reads. The cleanup still runs before the insertion, so a mistyped old value still makes room for a correctly typed new one. Other places that use the generic form or `.type` on file fields and values probably need the same update and still need a look.

A test should pin down three cases. A mistyped old value is replaced by a matching incoming one. An incoming value of the wrong type is not stored. Fields that are not file fields are left alone.